Several API calls take String parameters that callers sometimes only have as nullable values, such as a vehicle's VIN, a feedback comment, location feedback, or a vehicle category or type id. Calls should accept missing values instead of forcing callers to invent placeholder strings or skip the request.

In FacilitiesApiService, sendLocationFeedbackStrings declares its location_feedback part as a non-null String. The facility feedback call does the same for comment, and getFacilityQR does the same for vin. Other parameters in the same interface, like rentalId, are already Long?, so nullable multipart parts are an established pattern here. The problem is that callers often hold nullable values, for example a vehicle whose VIN may be unknown or an optional comment. Today they must unwrap with !!, substitute an empty string, or guard the call. An empty string is worse than nothing, because it is sent as a real value. Retrofit skips a null @Part and a null @Query, so the honest fix is to make these parameters String? and let the field drop out.

The same mismatch probably exists in the vehicle, rental and schedule-rental services for vehicle_category, vehicle_type, station_id and vehicle_type_id, so I am widening those query parameters too. Callers that pass through placeholders or force-unwraps should be simplified, which needs a look. A test should pin down that a null part or query is omitted from the request rather than sent as "null" or an empty value.